The presentation grid still takes downloaded bytes in the old cache buffer type. The download layer, the load callbacks and the item model are moving to the HTTP client's byte array buffer, so decoding thumbnails has to accept that type too. The surface's lifecycle hooks have names that don't match the fragment lifecycle that drives them. There is also no way for the owning screen to make the grid redisplay its current items from a background thread. Without these, thumbnails stop reaching the grid and the list can show stale items.

Today `applyBitmap` takes a `CacheBuffer`, looks up the item by its time id and decodes the bytes with `getBytes()` and `getLength()`. It returns false when the data is null, the id is unknown, the bytes don't decode, or the grid has been released. The rest of the loading path, including `LoadCallback.onLoaded`, `StoreTask` and the renamed `ServerResponse`, now carries `ByteArrayBuffer`. So I switch the import and the parameter type and decode from `buffer()` with `length()`. The length argument matters. The backing array can probably be larger than the filled part, so I keep the explicit offset of 0 and pass the buffer's length rather than the array's size, which means trailing capacity is never fed to the decoder. The four false cases stay the same.

The controller is becoming a real `Fragment` with `onPause` and `onResume`, so I rename `markLoadingThumbnails` to `pause` and `requestSkipScroll` to `resume` to match. Their bodies stay the same. `pause` still resets `lastFirst` to 0 so the next visible range is reported, and `resume` still sets `skipNextScroll`. The fragment's calls to these methods still need a look so they use the new names.

I'm adding a public `refresh` because data arrives on executor threads and the adapter can only be rebound on the UI thread. It posts a `GridRefreshTask` through `activity.runOnUiThread`, the same pattern `applyBitmap` uses with `ItemDecodeTask`, rather than touching the grid directly. That task class has to exist alongside.

Tests should cover three things. First, a buffer whose capacity exceeds its length still decodes using only the filled bytes. Second, a null buffer and an unknown id both return false. Third, `refresh` runs its work on the UI thread.